When no drawable size is set in XML, the top state drawable on SuperTextView never appears, so pressed or checked states show no top icon. A start drawable set in code with no existing left drawable also stays invisible because it has no bounds. Both should show at a sensible size.

In onMeasure, the branch that runs when XML supplies a size reassigns the compound drawables with explicit bounds. The other path does nothing, so topStateDrawable is never installed in the top slot. Its default state never receives the top drawable that is already there, and it has no bounds. When there is no XML size, I will take the current top compound drawable. I add it as the empty-state entry of the state list, copy its bounds onto topStateDrawable, and call setCompoundDrawables with the left, right and bottom slots unchanged. The guard that drawables[1] is not already topSdw stops the drawable from adding itself on later measure passes. Reusing the existing bounds is better than intrinsic size, because the intrinsic size of a StateListDrawable could vary from state to state.

In the start-drawable setter, bounds are copied only from an old left drawable. When there is none, the new drawable keeps empty bounds and draws nothing. I will fall back to its intrinsic width and height. Tests should check that a top icon with no XML size becomes the default state with the original bounds. They should also check that repeated measures do not stack states, and that a start drawable set with no previous drawable gets non-empty bounds.